The Market inline section header and screen header don't cover everything the design spec asks for. The inline section header only has the standard heading size. It can't show the larger heading variant, and it can't draw a divider underneath to separate sections. The screen header always puts its title inline between the leading and trailing accessories, so screens that want a large title on its own line below the accessories can't get one. Callers should be able to ask for each of these. Existing call sites should look exactly as they do today.

Today `MarketInlineSectionHeader` is a single `Row`. The caller's `modifier` goes on it, along with a minimum height and vertical padding from the style. Inside is a weighted column with title and optional description, and then the trailing accessory. Nothing is drawn below it. `MarketStylesheet.inlineSectionHeaderStyle()` just returns the one precomputed `inlineSectionHeaderStyle`, which is built from the heading-20 tokens. So there is no way to pick another size or ask for a divider. `MarketHeader` lays its title row and subtitle inside the weighted column between the leading and trailing accessories, so the title is always compact.

For the divider, I wrap the existing row in a `Column` and move the caller's `modifier` to that outer column. If the modifier stayed on the row, the divider would sit outside the caller's padding and sizing. The min height and vertical padding stay on the inner row, so a divider doesn't eat into the header's own spacing. When `style.showDivider` is true, I draw a full-width `Box` whose height is `dividerWidth` and whose background is `dividerColor`. That means the style type needs those three fields, and the style mapping has to fill them with sensible token defaults. I still need to check that the style is a data class so `copy` works.

For the variant, I give `inlineSectionHeaderStyle` two defaulted parameters, `showDivider` and `variant`, so every existing no-argument call still compiles and gets the same object. HEADING_20 keeps returning the stylesheet's stored style. Other variants go through `cached` with a small data-class key, so a composable asking for HEADING_30 on every recomposition gets a stable instance instead of a fresh mapping each time. `mapInlineSectionHeaderStyle` takes the variant, defaulting to HEADING_20. It picks the 30 heading and paragraph tokens for HEADING_30, so the existing caller that builds the default style is unaffected. I considered caching the divider flag as well. A `copy` is cheap, though, and only happens when the flag is set, so I leave it outside the cache.

For the header, I add `titleLayoutMode` defaulting to COMPACT and pull the title row and subtitle into a private `HeaderTitle` composable so both placements share one implementation. In COMPACT it renders inside the weighted column exactly as before. In LARGE the weighted column is left empty but kept, so it still pushes the trailing accessory to the end. The title and subtitle then render in the outer column below the accessory row, with the title accessory still attached next to the title.

One edge case: the large title now sits in the outer column rather than a weighted slot. I need to confirm it still respects the header's horizontal padding and that the title's `weight(1f, fill = false)` still behaves sensibly in a row without a bounded sibling. Another is a HEADING_30 header with a description: the description must switch to the 30 paragraph tokens too, not only the title.

Tests should pin down several things. Default calls produce the same style instance and no divider node. `showDivider = true` adds exactly one full-width divider under the content, and the caller's modifier wraps both. HEADING_30 uses the 30 heading and paragraph tokens. Repeated requests for the same variant return the cached instance. In LARGE mode the title and subtitle are laid out below the accessories, while COMPACT keeps them inline. Screenshot tests for each combination would catch spacing regressions.